The store row binding in the express time-slot adapter no longer names its seller image view ivSellerImage; it is now imageView. This adapter still uses the old name, so the store thumbnail code does not compile. The store image and its placeholder need to load again.

In the store view holder, the adapter binds the store row through `listener`. It reads the image view's context and loads `storeImage` with ImageLoader2 when the URL is non-empty. Otherwise it uses Glide to show `R.drawable.placeholder`. Both paths still point at `ivSellerImage`. The no-delivery adapter now reads `itemBinding.imageView` for the same kind of store row, which suggests the layout id has changed. That leaves this file referring to a property that probably no longer exists.

The fix is to point all three uses at `imageView` and leave the load logic as it is. I am not adding a local alias the way the other adapter does. The null-context guard and the empty-URL fallback stay the same, and `labelB` for the store name already matches. The layout and any other users of the old id still need a look. A test should bind a store with an image and one without, then check that each fills the image view.